The report-type screen still builds its grouped report list with the project's own `AdapterConfig` wrapper. It should use vlayout's standard linear layout helper instead, as the other screens and adapters do. That keeps the layout type consistent across the app and lets the wrapper go.

In ReportType2Activity, after the group texts for reportType3GroupTextList are collected, the code creates an `AdapterConfig` as `adapterConfig2` and calls `setItemCount(1)` on it. The adapters and fragments elsewhere are moving to vlayout's own classes: `onCreateLayoutHelper()` returns a `LayoutHelper`, and callers pass a `LinearLayoutHelper`. This activity has to follow, or it will be the one place that still hands the adapter the old type.

The fix is a type swap. I import `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, construct it where `AdapterConfig` was, and drop the `unnamed.AdapterConfig` import. I keep the variable name so the lines that use it stay as they are. `setItemCount(1)` exists on `LinearLayoutHelper`, so that call carries over. I still need to check any later calls on `adapterConfig2` and the constructor of the adapter that receives it, so that they accept a `LinearLayoutHelper`. A quick test should open the report type 2 screen and confirm the grouped list still renders as one linear block.